On the edit-photo screen, the binding exposes its crop area only as a plain View, so screen code cannot call the cropper's own methods without an unchecked cast. The crop area should be typed as the real cropper widget so the screen can drive cropping directly and the compiler catches type mistakes.

Today FragmentEditPhotoBinding declares cropImageView as View and casts bindings[2] to View in its private constructor. The other fields already carry their real types: ConstraintLayout, RecyclerView, FlexibleTextView. So the crop area is the one that loses its type. Any caller wanting cropper behaviour would have to cast at the use site. That cast fails only at runtime if the layout ever changes.

The fix is to import CropImageView from the imagecropper package and use it for both the field declaration and the constructor cast. I am not adding a helper or casting in the fragment, because the binding is where every other view gets its concrete type. Sibling bindings are getting the same treatment for RulerValuePicker, RecyclerViewPager and FlexibleSwitchCompat. The cast now needs the view at bindings[2] to really be a CropImageView. I still need to check that the layout XML declares that widget, because otherwise inflation throws a ClassCastException. I should also find callers that cast cropImageView themselves, since those casts become redundant. A test should inflate the binding and check that cropImageView is a CropImageView.